Media UI code has no shared way to read three things off a media node: a child item by index from its item list, the node's width and height as aspect information, and whether the node is tagged highlighted. Callers need these lookups, and each must return null or false when the node or data is absent.

The media extension helpers currently expose only simple accessors such as getMediaExtra. Nothing reads an indexed child from a ChildMediaModel, aspect data from an AspectModel, or the highlight flag from a MediaTagModel. I'm putting these beside the existing static helpers so callers share one null-tolerant path instead of each repeating the same guards. For the item lookup I only read the list when the node is an ArchiveItem2. I return null for a missing list or for an index below zero or at or beyond the list's size. EligibilityChecker reads the list with the same instanceof pattern, which keeps the two consistent.

For aspect, a null node gives null. Otherwise I build MediaDimensions and return an AspectInfo only if width or height is positive, so a node with neither gives no aspect. The highlight check is false when the node is null, which MediaTagModel allows when the source is neither a Media nor an ArchiveItem2. Tests should cover out-of-range indices, a node with no dimensions, and a null tag node.